The loading dialog helper in LTLemonLoading carries names that don't describe what they hold. The log tag constant is spelled LOG_TAB even though it is a log tag. The local image view and animation carry "spaceship" and "hyperspace jump" names that look like leftovers from sample code. Anyone reading or extending the dialog setup has to stop and work out what these refer to. Please rename them so they describe the loading image, the loading animation and the log tag, with no change in behaviour.

Today the dialog builder inflates the "ltlemon_loading_layout" view and looks up the image by id "ltlemon_loadingimg". It loads "ltlemon_loading_anim" and starts that animation on the image. Then it hides the tip text only when msg is null. The names don't match those roles. LOG_TAB reads like a typo for a tag. spaceshipImage and hyperspaceJumpAnimation have nothing to do with a loading spinner. I'll rename them to LOG_TAG, loadingImage and loadingAnimation. The resource names passed to TalsaRenRhelper don't change, so the looked-up views and animation stay the same.

The two locals only live inside this method, so renaming them can't affect anything outside it. LOG_TAB is private static final, so no other class can reference it. Inside this class I still need to check that every use of the constant moves to the new name, or the build breaks. The loading logic itself stays untouched. That includes the null-versus-empty handling of msg, where an empty string keeps the text view visible. No new test is needed for a pure rename. Compiling the class and showing the dialog once to see the animation run and the message visibility behave as before is enough.